The app-details intent in CircleMainFragment picks between the package-URI settings screen and the older InstalledAppDetails screen by comparing the SDK level against bare numbers 9 and 8. Readers have to recall which releases those are. The version checks should name the Android releases so the intent is obvious, with behaviour left exactly as it is.

Right now the method builds an intent with FLAG_ACTIVITY_NEW_TASK. It checks Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when the level is <= 8, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The comment above already explains this in terms of API levels, but the literals leave the reader to map 9 to Gingerbread and 8 to Froyo. I'll switch to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with values 9 and 8, so the branches, bounds and fall-through stay identical. The same literal-to-constant sweep is going on in the other fragments (N, LOLLIPOP, M), so this keeps the project consistent.

I'll keep the odd else-if shape, where the second condition is always true when the first is false. Simplifying it isn't part of a naming cleanup. There's nothing new to test because the logic doesn't change. At most, a check could confirm that the package-URI action is used on current devices.